Two problems show up on the course code detail screen when sharing a coupon.

First, the share link for QQ and WeChat is built by pasting the course name, coupon code, avatar URL and nickname straight into the query string. Names with spaces, ampersands, Chinese characters or other special characters break the landing page or cut the values short.

Second, after moving to an unused code, the share area can stay hidden if an earlier code had hidden it.

Both share links should carry every value intact, and the share area should reliably appear for unused codes.

The share methods build the title URL for the first platform and the WeChat URL with the same MessageFormat pattern. It has four placeholders for title, coupon, avatar and nickName. Right now it gets currentCourseCode.courseName, currentCourseCode.coupon, TTApplication.getUserAvatar(context) and the user's nickName exactly as they are. Any reserved character in those values goes into the URL unescaped. An ampersand or equals sign in a course name splits it into bogus parameters. The avatar URL is worse, because it contains its own slashes, colon, and possibly its own query part. The page receiving the link probably reads these back as query parameters, so it gets truncated or garbled values.

I'll percent-encode each argument before it reaches MessageFormat. Encoding the whole formatted URL instead would escape the scheme and separators, so that is out. I'll add one small private static helper so the same rule applies to all eight arguments in both methods. It takes Object and uses String.valueOf, so a null becomes the literal "null" rather than throwing. That matches what MessageFormat already prints for a null argument, so behaviour there does not change. Android's Uri.encode escapes everything except unreserved characters, which fits query values and handles UTF-8 for Chinese text. The title and text fields are not URLs, so they stay unencoded. The image URL, built from currentCourseCode.avatar plus a size suffix, also stays as it is.

The visibility problem is in the method that fills the views for the current code. The comment there says each Next press reuses the same views, so every branch must set the visibility it needs. The unused branch sets the background and hides stateIcon and cancelShare, but it never touches shareLayout. If another branch hid shareLayout, it stays hidden when the user moves to an unused code. I'll set shareLayout to VISIBLE explicitly in that branch. The other branches probably already set it, but I should check that they handle shareLayout consistently.

Tests should check that a course name containing "&", "=", spaces or Chinese characters round-trips through the query string. They should also check that an avatar URL containing its own "?" arrives whole, and that the URL's fixed separators stay unencoded. For the UI, going through a used code and then an unused one should end with the share layout visible.